In the login dialog's click handling, both paths that open phone login first store the service from ServiceLocator.get(ContextActions.class) in a local variable and use it only once to call showWithTitle. The same single-use temporaries appear in other classes. We want these inlined so the code reads more directly. Behaviour must not change: the same "FROM_LOGIN_DIALOG" source and the same phone argument, empty or cached.

In LoginDialogActivity there are two places that open phone login. The btn_phone_first branch of the click handler passes an empty string. The validated-phone branch for a cached login type passes cachedLoginTypeModel.loginPhone. Each fetches ContextActions from ServiceLocator into a local, contextActions, and calls showWithTitle on it once. The local is named and typed but never used again, so it only adds a line. Inlining the lookup into the call keeps the same evaluation order: the service is fetched, then showWithTitle runs with the same receiver and arguments. The tracking call and the PhoneLoginView.statSource assignment still come first.

I'm keeping the lookup at each call site. I could cache the service in a field, but that would change when the lookup happens, and that is more than this cleanup is meant to do. If get ever returns null, the failure stays the same, a NullPointerException at the call. I'm applying the same inlining to the one-use temporaries in VideoEngine, VideoPlayer, PhoneLoginView and ImageScanner. A test only needs to check that both buttons still call showWithTitle with "FROM_LOGIN_DIALOG" and the expected phone string.